The shared test sign-in logs the seed customer in but leaves her with no store zone. That no longer matches a real user, who picks a store during onboarding. Tests that depend on zones, such as the order screens' switch prompt and the server's zone correction, start from a state no real user has. Signing in should leave Loja Paulista selected, with the client master id her account details report.

Right now signIn in AppTest calls AccountRepository.signIn with the seed email joined to the master tenant id without dashes, then sets prefs.logged. Nothing selects a zone and nothing stores a client master id. With zones enabled in this build, the order tests reach the add-button switch prompt and the save-time "zone changed" message with no store picked, which a real onboarded user never sees. So I keep the repository in a local variable and reuse it. After login I call StoreMultitenantZoneViewModel.changeZone with store "1", "0", Tenant.master and "Loja Paulista", so the selection goes through the same path the app uses. I then set prefs.zoneClientMasterId from getDetalhes().idClienteMaster, the same value the real flow gets, rather than a hard-coded one.

Because changeZone probably moves Tenant.id, the test classes that sign in need to reset it to Tenant.master afterwards. OrderTest needs this in its teardown. Tests should check that the order flow keeps Loja Paulista through the switch prompt. They should also check that linking to TENANT-CAMPINAS makes the save report "Loja Cambuí".